On a poem wall topic page, tapping the "已关注" button unfollows the topic at once, with no chance to back out. A stray tap silently drops a followed topic. Unfollowing should first ask the user to confirm, naming the topic, and follow only after they agree. Following an unfollowed topic should stay a single tap. The topic page also gives no way to reach the list of topics the user follows. Its title bar should offer a "my topics" entry that opens that list.

Today the tv_attention click handler waits for the topic detail, reads getTopicFollowState(), and calls mPresenter.praiseTopic with UNFOLLOW when the state is 1 and FOLLOW otherwise. Both directions fire immediately. In initData the attention button starts hidden and the presenter fetches the detail. Nothing sets up the title's right button, so tvCommonRight has no role on this screen.

I'll split the branch. When detail is present and the state is 1, the handler shows ShareDialogs.showSureCancelDialog. The message is the poem_wall_attention_cancel_verify format with the topic name wrapped in "#", and the buttons use the poem_wall_attention_sure and poem_wall_attention_cancel strings. It passes a new PoemWallTopicCancelSureListener bound to this activity, and that listener is what calls praiseTopic with UNFOLLOW once the user confirms. Otherwise, when detail is present, it follows directly. I'm reusing the existing shared dialog rather than building a custom one, so the look matches the rest of the app. The listener class and its access to topicId and the presenter still need writing and checking, and the new strings have to exist. If the detail hasn't loaded, the tap still does nothing, as before. The dialog's confirm button appears to be its left one, tv_cancel, which is easy to get wrong, so the test must press that one.

For the title, initData makes tvCommonRight visible with poem_wall_my_topic, and a tv_common_right case launches PoemWallMyTopicActivity. The click probably also needs registering with the activity's click binding.

The tests should pin down three things. The unfollow tap opens a dialog, and only confirming flips the label back to "+ 关注" and removes the topic from the user's followed list. Following still happens on one tap. Tapping tvCommonRight starts PoemWallMyTopicActivity, and that list shows only the followed topic.